Two races in the Android AdMob helper need fixing. First, if Unity calls ShowRewardedInterstitial a second time from its own thread while a rewarded interstitial is still on screen, the queued show can run after the ad has been dismissed and cleared, and then crash. Second, if a native ad arrives after the activity has been destroyed, all later native ad loads stay stuck, even after a new activity is initialised. Both paths should cope quietly, and tests should cover them.

ShowRewardedInterstitial checks rewardedInterstitialAd for null on the calling thread, then posts a lambda with runOnUiThread that dereferences the field again. If a dismissal clears the field before the posted lambda runs, the lambda hits a null reference. That is the case when Unity asks twice before dismissal. Moving the whole check to the UI thread would change when the early return happens, so I keep the cheap outer check and add a null check inside the lambda. The test starts a plain Thread that calls ShowRewardedInterstitial right after the first show and joins it before idling. It then asserts the same callback sequence as before, with no crash and no extra show.

For native ads, the load callback destroys the ad and returns when mainActivity is destroyed, or on the fallback path when it is finishing or changing configurations. It leaves nativeAdLoader set. Other code probably treats a non-null loader as a load in flight, which would block every later InitNativeAds. The fix clears nativeAdLoader in both early-return branches. It is worth checking that nothing else relies on the loader surviving that path. The new test destroys the activity controller before the load completes, expects no messages, then calls Init with a fresh activity and a new InitNativeAds. It expects OnNativeAdLoaded(1).